The HopWebPresenter's parseHopResponse builds a plain Moshi instance, so hop responses are parsed without the app's shared JSON adapters. Parsing should go through the same adapter setup the rest of the app uses, so hop payloads decode the same way other JSON does.

Today parseHopResponse calls Moshi.Builder().build() with nothing registered. It then asks for an adapter for the raw HopResponse type and calls fromJson. A JSON null yields null and malformed JSON throws. Because the builder is bare, any types inside HopResponse that need the app's custom handling fall back to Moshi's defaults, or fail to get an adapter at all. The app already has a shared factory, AppJsonAdapterFactory in the json package. The smallest fix is to register that factory on the builder and leave the rest of the call alone.

I could inject a shared Moshi into the presenter, but that means touching its constructor and every call site. Adding the factory keeps this change local. The null and malformed-JSON behaviour should stay as it is, and the comment should still hold. A test should parse a representative hop payload and check the decoded fields. It should also keep the JSON-null-returns-null case and the malformed-input-throws case. Whether the factory covers every type in HopResponse still needs a look.